The face-part tile row still refers to the part type by its old name and package, and the rest of the app is moving to the library's renamed enum for test parts. Because of that mismatch the tile row no longer lines up with the head view or the test activities, which now pass and expect the renamed type, and the project will not build consistently. The tile row should use the same part-type enum as its neighbours, so that a tile click reports a value the rest of the app accepts. Its behaviour should not change.

LLTestParts builds a row of tiles and keeps a parallel array, testPartTypes, holding the five part values from forehead through eye, cheek and nose to chin. A click reports the entry for that tile. Right now the array and the import use PartType from the library's types package. HeadView, WaterOilActivity and NewRecordActivity are all switching to TestPartType from the common enums package. The listeners that receive these values are typed against the new enum, so this file has to follow.

I am doing a straight rename, not an adapter or a conversion step. The constant names (TestPartTypeForeHead, TestPartTypeEye and the rest) are the same on the new enum, so only the type name and the import change. The order of the array stays forehead, eye, cheek, nose, chin, which keeps its match with the string resources above it. The class comment also mentions the type by name, so I'll update it to match.

While I'm here I'll clean up the rounded-corner container. The code currently writes RoundedImageView.RoundRelativeLayout in full for both the declaration and the cast. Importing the nested class lets those read as plain RoundRelativeLayout, and nothing about the radius setup changes. Any other caller of this row that handles the reported value still needs a look, to confirm it expects TestPartType. For testing, clicking each tile should report the matching TestPartType value, in the same order as before.